The image picker starts every picker path, including the generic intent, the Samsung-specific intent and the fallback intent, with a bare literal request code of 15. The result handler has to match that number by hand. Request codes should be named and shared, so the launch site and the result handling cannot drift apart.

Right now ImagePickerClickListener calls menuListener.mainActivity.startActivityForResult with the literal 15 in three places: the default intent, the Samsung branch guarded by the Build.MANUFACTURER check, and the intent that carries the "MIMETYPE" extra. The comment says all paths share one code on purpose, so that one result branch handles whichever picker ran. Nothing enforces that beyond the number being typed the same each time. I'll point all three calls at main.REQUEST_IMAGE, which is defined on main next to the handler that consumes it. I'm not keeping a local constant in the listener, because that would leave two sources of truth again.

The same cleanup is going into CreateProjectClickListener, which uses ProjectsActivity.REQUEST_EDITOR in place of 9. REQUEST_IMAGE must keep the value 15. Otherwise any onActivityResult that still compares against the literal would silently stop matching. I still need to check main's onActivityResult and switch it to the constant too. A test should launch each picker path and assert the request code equals main.REQUEST_IMAGE.